The method that loads the cameras for a water site names its parameter `channelId` and logs about a channel id. The value is actually a site id, sent as the `siteIds` request parameter, so the name misleads readers. The name and the log text should say what the value really is.

Right now `getChannelItem` takes a `channelId`, checks that it is neither null nor empty, and then wraps it into the JSON-like `siteIds` parameter sent to `/Easy7/rest/waterSite/listWaterCamera`. So the argument is a site id, and the parameter name and the guard's `L.e` message give the wrong idea. I want to rename the parameter to `siteId` and change the log string to match. The null/empty check, the URL, the request format and the queue tag `GET_CHANNEL_INFO` stay exactly the same. I'm keeping the method name, because the method does still fetch channel/device information, and renaming it would mean changing its callers for no real gain.

This belongs with other naming cleanups. In the view, `txtCurrentSite` really points at `txt_current_alarm_status`, so it becomes `txtCurrentAlarmStatus`. In the history controller, the `calendar` parameter of `intFormat` is a plain int and becomes `value`. None of these renames should change behaviour. A check only needs to confirm that the request still carries the same `siteIds` value and that an empty id still returns early.